The game's surface view still reaches into the old configuration globals and calls its base view class through short, unclear method names. Those globals have moved to the shared engine globals class, and the base view class now exposes descriptive methods, so this view no longer lines up with either. The view should read and write screen metrics, the GL version and the EGL config list from the new location. It should use the base class's named lifecycle calls. When the surface is destroyed, it should also tell the base class. Without this the project does not build, and surface teardown can leave the GL thread unaware.

This view overrides and calls into its GLSurfaceView base through methods whose names are unclear: an override `d()` that calls `super.d()` and then `a(renderer)`, and a `stopRendering` that calls `a()` and then `.d()` on the result. Reading them, `d()` on the view starts rendering and `a(renderer)` hands the renderer to the GL thread. `a()` returns that thread, and `d()` on the thread asks it to exit and waits. The base class now names these `startRendering`, `queueEvent`, `getThread` and `requestExitAndWait`, so I map each call by what it does. I keep the null check in `stopRendering` exactly as it is, so a view that never started a thread still returns quietly.

The bigger change is the globals. Screen metrics, offsets and the GL version used to live in `GameConfig`. They now sit in the engine globals class, which separates the logical screen size (`screenWidth`/`screenHeight`) from the surface size (`surfaceWidth`/`surfaceHeight`). In the size-change handler, `GameConfig.width`/`height` hold the raw `w`/`h`, so they become the surface size. `scaledWidth`/`scaledHeight` are the area the game draws into, so they become the screen size. The arithmetic stays the same. While loading, a 480x320 area is centred, and on an 800x480 screen that gives offsets of 160 and 80. Otherwise the offsets are zero, the screen equals the surface, and `RenderState.copyState()` runs. I could keep thin aliases in `GameConfig` to avoid touching this file. That would leave two names for one value, though, and other files like `GameState` already read `Engine.screenWidth`, so one source of truth is better.

The GL settings dialog builds its spinner from `GlCheck.modeNames` and preselects `GlCheck.selectedMode`. The EGL candidate summaries and the chosen index now live as statics on the GL renderer base: `extensions`, filled by `chooseConfig`, and `glConfig`, which is -1 while unset. I switch the loop and the saved index to those. The guard `res != -1 && res < list.size()` already treats an out-of-range saved index as auto, and that matters more now because the list is filled at config time. The `glVersion == 1 ? 0 : 1` mapping for the GL spinner and the dialog title read `Engine.glVersion` instead, with the same meaning.

`surfaceDestroyed` currently only clears `renderer.running`. Because it overrides the base class's SurfaceHolder callback without calling super, the base class and its GL thread never hear that the surface is gone. I call `super.surfaceDestroyed(holder)` first, then clear the flag as before.

A few call sites were renamed elsewhere. The worker thread's `onMessage` is now `handleResult`, and the listener's `getCurrent()` is now `currentData()`. Both places where the exit dialog marks the current screen inactive need the new name, and `handleGameMessage` needs the worker call updated. I should still check that `handleResult` keeps the same contract for `msg.what`, and that nothing else in this file uses `GameConfig` or `GlCheck` fields.

Tests should pin down the size handler. An 800x480 change while loading should give screen 480x320, surface 800x480 and offsets 160 and 80. When not loading, the offsets should be zero and the screen should equal the surface. The dialog should list exactly the `extensions` entries. A saved index of -1, or one at or past the list size, should leave nothing preselected. `glSelection` should be 0 only for glVersion 1. `stopRendering` with no thread should return without error. Destroying the surface should reach the base class and also stop the renderer.